Parameter null checks in CaptureSessionCallback and many other classes call an opaque helper, Q2.j_2.e. It is unclear what it does, and readers can't tell these are standard non-null parameter assertions. Replace those calls with the standard Kotlin runtime intrinsic so the checks read plainly and behave the same.

Both onConfigureFailed and onConfigured in CaptureSessionCallback begin with a Q2.j_2.e call on their session parameter with the name "session". The same call opens other entry points across the project: a(Object) overrides on P2.c_2, three-argument overrides on P2.f_2, ChainCatalog.findChain, OfflineHelpTopic.titleFor. Its shape, a value plus the parameter name, suggests a null-parameter assertion, but that name hides it. I'll swap it for Intrinsics.checkNotNullParameter with the same name string, so any failure message still names "session" or whatever each site passes, and import kotlin.jvm.internal.Intrinsics. ChainCatalog also uses Q2.j_2.a for comparing ids. That looks like an equality check, and Intrinsics.areEqual reads more clearly there.

Before swapping, I need to confirm that Q2.j_2.e really does what checkNotNullParameter does, and that Q2.j_2.a really is null-aware equals. If either does anything more, behaviour changes. Whether Q2.j_2 still has callers afterwards needs a look. A test should pin down that onConfigured and onConfigureFailed still reject a null session before closing it or touching the view.